FileInfoTask and AssetInfoTask each carry their own copy of the code that reads title, artist, album, year and genre from a MediaMetadataRetriever. Each also has its own copy of the logic that hands the result to whichever listener is set. Any fix to one copy has to be repeated in the other by hand, so the two tasks can drift apart. The tags read, their empty-string defaults and the listener behaviour should be defined once, with no visible change to callers.

Today FileInfoTask's doInBackground builds a TrackInfo by calling its private getTag for each of five metadata keys. getTag turns a null from extractMetadata into "". Its onPostExecute then prefers infoListener. Failing that, it gives loadedListener LoadResult.empty() when a TrackInfo came back and null when reading failed. AssetInfoTask does exactly the same thing; the only real difference is how it calls setDataSource. Both tasks extend TrackInfoLoader, so the shared code belongs there. I'll add a static helper that takes a retriever that is already set up and returns the TrackInfo, with getTag moving in beside it as a private method. A second static helper will take the TrackInfo and both listeners. I'm keeping the setDataSource call, the RuntimeException catch and the retriever cleanup in each task, because those steps differ between file paths and asset descriptors.

The behaviour has to stay the same. Missing tags still become "". infoListener still wins when both listeners are set. A null TrackInfo still reaches infoListener unchanged, while loadedListener still gets null for it. Nothing happens when neither listener is set. A test should check each of these cases for both tasks. I'll look for any other subclasses that might have their own copies worth moving over.